The feedback uploader's upload-token callback is untyped. It gets an Object in onDataLoaded, casts it to UploadTokenBean and hands it to a separate onSuccess method. The callback should receive an UploadTokenBean directly, so the compiler checks the token type and the cast indirection goes away.

Right now the anonymous BaseApiCallback passed to uploadApi.getUploadToken uses the raw type. Its real work is in a method named onSuccess(int, UploadTokenBean), but nothing calls that directly. The override onDataLoaded(int, Object) casts the bean to UploadTokenBean and forwards it. That cast is only checked at run time, and onSuccess is not marked as an override, so a signature drift would go unnoticed. The other file shows one caller moving to a better-named accessor in the face detector code, which does not touch this callback.

I plan to parameterise the callback as BaseApiCallback<UploadTokenBean>, annotate onSuccess with @Override, and delete the onDataLoaded bridge. I still need to check that BaseApiCallback is generic and declares onSuccess(int, T); if it does, @Override will enforce it. I'd rather do that than keep onDataLoaded with a generic parameter, because one entry point is clearer. The existing null check on bean stays. A test should confirm the token bean reaches the upload path, and that pendingChats is still cleared for the imagePath after the upload finishes.